When the app connects from the menu, the server's greeting can announce a campaign list, but that announcement is dropped. So going online afterwards never fetches or shows the campaigns. The announcement should be remembered the same way the splash screen remembers it.

Today the greeting handler in ActionPerformer loops over greeting.updates. It applies SUL and DUL only when they raise the stored unlock levels. It applies FSUL and FDUL outright. It treats MCNT as a one-way switch for hasBeenOnline. Any other type, including CMPN, falls through and is ignored.

I'll add a CMPN branch that stores u.value through Settings.instance.setCampaignListVersion, matching how the splash stores it. I'll set it directly rather than only raising it. That follows what I take the splash to do, though I still need to check that. I'll also extend the comment. The test should start with version 0 and the server unavailable, then tap CONNECT, then enlist. It should check that a campaign such as "Boot Camp" appears.